The Octopus ad adapters write log messages that carry wrong class names. One says "FunLinkRewardVideoLoader", another misspells it as "OctopuRewardVideoLoader", and the banner loader logs as "FunLinkBannerLoader". This makes logs hard to search and trace. Every message should name the class that actually emits it.

In OctopusRewardVideoLoader, the bidding success path logs "FunLinkRewardVideoLoader ecpm:" under the "Octopus" tag. The failure callback onRewardVideoAdFailedToLoad logs "OctopuRewardVideoLoader onError:", which is missing an "s". The labels were probably copied from a similar adapter and never updated. Anyone grepping logs for OctopusRewardVideoLoader misses both lines, and the FunLink name points at a different integration. The fix is to change the string literals to the real class name. I keep the literal strings instead of deriving the name from the class at runtime, because that is a larger change than the problem needs.

The same mistake shows up elsewhere. OctopusBannerLoader's catch block logs "FunLinkBannerLoader". OctopusSplashLoader reports "mSpreadAd is null" in both the log and the WMAdapterError message, so I change it to mSplashAd. Only the message text changes; the error codes, ecpm clamping and callback calls stay as they are. Other adapters may still carry stale names and need a check. A test, if any is written, would only confirm the new error message strings.